Requests whose method string equals "GET" but is not the same literal instance, for example one read from configuration or built at runtime, are silently sent as POST. That breaks any caller that does not pass a literal. Separately, if `recycle()` runs while a response callback or the error path is still in flight, the handler can become null between the check and the send, and the request then crashes instead of quietly dropping the message. Any method string equal to "GET" should be sent as a GET, and recycling during a pending callback should never throw.

In `doInBackground` the branch is chosen with `_method == "GET"`, which compares references. It only matches when the caller hands in the interned literal, so an equal string built at runtime falls through to the POST path, which also covers file uploads. The fix is a content comparison written as `"GET".equals(_method)`. That order keeps a null `_method` going to POST without throwing, which is the same outcome as today. I prefer it to interning or to trimming and case-folding the input, because the goal is only to match equal strings, not to broaden which methods are accepted.

The second problem is in the response runnable's `run()` and in `ErrorHandler`. Each reads the `_handler` field twice: once for the null check and again for `sendMessage`. According to its doc, `recycle()` nulls that field, and it can run on another thread. If it lands between the two reads, the callback throws a NullPointerException. I'll read the field once into a final local and use that local for both the check and the send. I'm not adding locking, because the documented behaviour only says pending callbacks skip their message. A single read makes that true without blocking `recycle()`. The trade-off is that a callback which has already read the handler still delivers its message, so I'll reword the `recycle()` doc to say that only callbacks which have not yet read `_handler` skip it.

A test should build the method string at runtime, for example with `new String("GET")`, and check that a GET request goes out. A null or "POST" method should still take the POST path. For the race, calling `recycle()` while a completed request's callback is pending should not throw. The handler should get either no message or a complete one.